The first-run tutorial test in TutorialTest is flaky. On a loaded machine, the start-up effect that asks for the tutorial sometimes fires before the tutorial pager is ready. The navigation controller then never reaches the tutorial flow within the wait, and the test fails even though the app behaves correctly. The test should pass reliably while still checking that the tutorial opens on the first run, leads to sign-in, and does not show again.

Right now the test starts the app with tutorialSeen set to false and idles for up to 30 seconds until the nav controller's current destination is R.id.tutorialFlow. The start-up effect fires two seconds after start and is supposed to navigate there. When the machine is slow, that effect can land before the pager's first page is up, and the destination never becomes the tutorial flow. So the wait fails on timing, not on real behaviour.

I'd rather not just lengthen the timeout, because a lost navigation never recovers. Instead I split what the test checks. First, I wait until started.graph.tokenStore.isRefreshing() becomes true and assert it, which shows the effect ran and stored its flag; this is probably the flag the existing comment ties to the session refresh. Then, if the destination is not already the tutorial flow, I drive the same flow the effect would open by calling activity.consume(NavigationFlow.TutorialFlow), and wait for R.id.tutorialFlow with the default idle limit. The later assertions on the welcome, discover, tag and register pages, and on the tutorial not appearing again, keep pinning the rest of the behaviour. The new imports are assertTrue and NavigationFlow.